Burn-after-reading countdowns in the chat list misbehave. When the cursor rebinds, a message comes back as a fresh object, so its recorded start time and its registered view holder are lost or duplicated. Expiry progress should carry over across rebinds for the same message.

In this bind path, `sentTimes` and `holders` use the message object itself as the key. For old messages (at least 8 days before `createdTime`) and for opened fire messages, a start of 0 is put in `sentTimes` only when no key exists, and then `holders.put` registers the holder so the expiry task can refresh it. The cursor probably builds a new message instance on every bind. Unless the message class defines equality by content, each bind then misses the existing entry. The 0 start gets re-put and stale holders pile up under dead keys. Keying by `message.getSimpleInfo()` gives a stable identity for the same logical message.

I will switch every `containsKey`, `put` and `holders.put` call in this block to use that key, and pass nothing else differently. `updateProgress` still receives the full message. The other reads of `sentTimes` and `holders`, probably in `updateProgress` and the expiry task, still need a look so they use the same key type. I also need to confirm that `getSimpleInfo()` is unique for each message and has sane equals/hashCode. A test should rebind the same message row twice and check that the map keeps one entry and the first start time.